The route helpers in this package still go through a separate router wrapper and its prepare() step. The rest of the app now talks to ARouter directly and registers its own route table there. The helpers should navigate, look up services and fragments, and resolve result-launch destinations through that same router, with no change in behaviour. Screens also need simple entry points. From Kotlin they need navigateActivity and navigateTo. From Java they need a plain static call that takes an Activity and a path, under a stable class name.

Every helper here is a thin shell around RouterProvider.getInstance(). It covers the plain and animated Activity jumps, the shared-element ones, the Fragment lookups, getService, getProvider and the adapter helpers. Most build a postcard for the path, attach the bundle and call navigation(). The two result launchers also call the routing extension prepare() on the postcard, and only then read postcard.destination to build an explicit Intent. Other code is switching to ARouter.getInstance(), and a hand-registered route table is being fed to ARouter before it starts. That leaves this wrapper as a second route to the same router, and probably one that is on its way out. So I want these helpers on ARouter itself.

The replacement is mostly mechanical: ARouter.getInstance() wherever RouterProvider.getInstance() was. The result launchers need more care. prepare() has to become whatever fills in the postcard's destination without navigating, and in ARouter that is LogisticsCenter.completion(postcard). The ordering the comment describes still holds: resolve first, then read destination into the Intent, then copy the bundle extras only if the bundle is non-null. If the path is not in the table, completion probably throws rather than leaving destination empty. That is louder than a silent no-op, and I think that is the right failure for a missing route. The comments about when finish() and overridePendingTransition run stay true, because the call order does not change.

Callers also need simpler names. From Kotlin, navigateActivity takes a path and an optional bundle and never finishes. I mark it @JvmOverloads so Java can pass just the path. navigateTo keeps the finish flag. There is also a top-level navigateTo(activity, path, bundle, finish) for Java call sites that want a static method with the Activity first. Those two collide on the JVM. The extension compiles to a static method with the receiver as its first Activity parameter, so both end up as (Activity, String, Bundle, boolean). I could rename one of them in Kotlin, but then Kotlin callers would see two names for one action. Instead I give the extension @JvmName("navigateToPath") and keep Kotlin spelling both as navigateTo. Note that navigateActivityAndFinish itself has no @JvmOverloads, so Java must pass all three arguments to it.

I also pin the file facade with @file:JvmName("RouteUtilKt"). Java callers then have a class name that will not shift if the file is renamed or split. The ui.effects helpers get their own facade name, RouteUtil, and the two must not collide. They sit in different packages, so they do not.

Other code still needs a look. Anything that imports router.RouterProvider or routing.prepare has to move over before those can go. Module dependencies must expose ARouter's core and launcher packages to this module. The route table has to be registered before any of these helpers runs, or every lookup will miss. The casts behave as before. navigateActivityFragment, navigateFragment and navigateViewFragment use a non-null cast, so they still throw if navigation() returns null. getAdapterFragment uses a nullable cast, so it lets null through but still throws on a non-Fragment.

For tests, I want four things covered. A registered path opens its Activity through navigateActivity, navigateTo and the static form, and finish is honoured only when it is asked for. launchActivityForResult and launchFragmentForResult build an Intent whose component is the route's class, with the bundle extras present exactly when a bundle is given. An unknown path fails at resolution rather than launching something. A Java caller compiles against RouteUtilKt.navigateToPath, RouteUtilKt.navigateTo and the one-argument navigateActivity overload.